The link edit dialog's code is cluttered with redundant temporaries. A local alias just copies `self` into `dialog` in `updateFields`, the flag reset at the end of the setup method is spread over a pointless boolean constant and a second alias, and the user object in the path lookup is held in an extra variable before being cast. This makes the code harder to read and to review, especially around the `modified` reset that has to run last. The code should read directly, with no change in behaviour.

Right now `updateFields` declares `dialog` as a final alias of `self`, which is itself just `this`. It then tests `self.fileRadio` and `self.urlRadio` but writes `linkType`, the tooltips, `pathLabel` text and `chooseButton` visibility through `dialog`. Mixing the two names suggests they might be different objects, but they are not. At the end of the setup method, clearing `modified` goes through a `flag` constant and a `dialog2` alias. The path lookup stores `elem.getUserObject()` in an `Object` before casting it to `TWMNode`.

I'll collapse all of these so every access goes through `self`. I'll write `self.modified = false` directly and cast `elem.getUserObject()` inline. I'm keeping `self` rather than switching everything to bare `this` or unqualified fields. The surrounding methods already use `self`, and the related cleanups elsewhere (`NodeEditDialog`'s popup menu setup, `ApplyListener`, `TreeViewPopupListener`) take the same approach of dropping pass-through locals without restructuring. A wider rename would just add noise.

Order matters in one place. The reset of `modified` must stay the very last statement, after the `setText` calls and the `setTitle`. The document listener fires on `setText`, and if the reset ran earlier, pressing OK without any edits would still write the attributes. The existing comment explains this, so I leave the reset where it is and keep the comment above it. The inline cast keeps the same `ClassCastException` behaviour if the user object is not a `TWMNode`, and the null check on `elem` stays as it is.

Testing should pin down that opening the dialog and pressing OK unchanged leaves `modified` false. Selecting the file radio should set `LinkType.FILE` and show the choose button. Selecting the URL radio should set `LinkType.URL` and hide the button.